The shared "HH:mm:ss" formatter in MyTimer is named formatModel8, and its Kotlin counterpart in TimeCountUtil has the same name. Neither name says what they produce, so readers must look up the pattern. Rename them so the purpose is clear, with no change in behaviour.

MyTimer keeps a private static SimpleDateFormat with the pattern "HH:mm:ss", called formatModel8. The method below it parses an epoch-millisecond string, formats it to a time of day, and returns null if parsing fails. The name hints at a numbered set of formats that does not exist, which is the only problem. I'll rename the field to timeOfDayFormat and update its one use. I won't make it final or switch to a thread-safe formatter here: the comment already warns about single-thread use, and changing that would be a behaviour change outside a rename.

TimeCountUtil's companion object holds the same field under the same name. I'll rename it the same way so the two stay consistent. There, I'll also rename the vague local stb in strFormatTimeStr to formatted. Since the fields are private, nothing outside these classes should break, though a quick search for other references is still worth doing. Existing tests on the formatting output, if there are any, should pass unchanged.